Every screen that shows an AlertDialogFragment uses it differently. The callback interface, the setter, the button-text parameters and the callback methods all go by different names. Examples are AlertDialogCb versus AlertDialogCallback, setCallback versus setDialogListener, and positiveBtnTitle versus rightButtonText. The dialog should expose one consistent API, so that callers read the same everywhere and new screens do not invent yet another variant.

In this fragment the remove-address confirmation is built with AlertDialogFragment.newInstance using positiveBtnTitle and negativeBtnTitle. Its callback is an AlertDialogFragment.AlertDialogCb assigned through setCallback. The same callback is assigned again after recreation, because the restored dialog loses it. Other callers reach the same dialog through AlertDialogCallback, setDialogListener, setAlertListener and setAlertDialogListener, with button parameters such as close, negativeButton and leftButtonText. The dialog is being unified on one AlertDialogListener interface and a single setListener. The button texts become positiveButtonText and negativeButtonText, and the callbacks become onPositiveClick, onNegativeClick and onDismiss. Every call site therefore has to move over together, or the build breaks.

Here the change is mechanical. The dialogCallback property changes type to AlertDialogListener. Both the show path and the restore path use setListener, and the button arguments are renamed. The existing onNegativeClick override already matches the unified name, so the behaviour stays the same. I still need to check that the rest of dialogCallback, which I have not looked at, also matches the unified method names. The restore-after-recreation step must keep calling setListener, or the buttons stop working. A test should rotate the screen while the remove dialog is open, then confirm that positive still removes and negative still finishes the screen.